The featured companies cache expires after only about 86 seconds. The expiry value is compared against millisecond differences from Date.getTime() but is written as if it were seconds. As a result, featured companies get refetched almost constantly. The cache should last one day, as intended.

The staleness check takes the current time from new Date().getTime() and subtracts the stored featuredCompanyLastModifiedDate, both in milliseconds. It then compares the difference against FEATURED_COMPANIES_CACHE_TIME, which is 86400. The doc comment on the constant already admits this means about 86 seconds, so the value is clearly a day expressed in seconds, mixed up with millisecond arithmetic. The simplest fix is to express the constant in milliseconds, 86400000, rather than divide the time difference by 1000. That keeps the comparison unchanged. The value still fits comfortably in an Integer, and it widens to long during the comparison.

I also update the constant's doc comment and the worked example in the inline comment so they reflect one day. The guard for a stored value of 0 or less must still force a fetch. A test should pin three cases: a stored time a few minutes old returns false, one older than a day returns true, and 0 returns true.